Several of the view model factories name their last provider `injectorProvider`, even though it supplies a `PrefsStore` that is handed to member injection once the view model is built. `SettingsViewModel_Factory` is one of them. The name says nothing about what the provider yields. It is also easy to confuse with the other `PrefsStore` provider in the same class, which feeds the constructor. The naming should say plainly what each provider holds and be the same across the factories, so that readers and maintainers can follow the wiring without guessing. Behaviour must not change.

Today `SettingsViewModel_Factory` holds ten providers. Nine of them feed `newInstance` in constructor order. The tenth, typed `Provider<PrefsStore>` and named `injectorProvider`, is used only in `get()`: after the view model is built, its value goes to `MembersInjectors.inject`. The constructor and the static `create` take that provider as their last parameter under the same name and pass it along by position.

The problem is the name itself. "Injector" describes the role at the call site, not what the provider returns. The type is `PrefsStore`, and the class already has `prefsProviderProvider` of the same type for the constructor argument. A reader sees two `PrefsStore` providers, one of them called "injector", and has to read down to `get()` to learn they hold the same kind of thing. The same pattern appears in `SplashViewModel_Factory` and `CategoriesViewModel_Factory`. `GameViewModel_Factory` is worse: its fields are named `timer`, `sound` and `context` while holding `GamesManager`, `AdManager` and `ResourceProvider`, and a comment there has to explain the mismatch. I want one naming rule for all of them: each field says what it provides and ends in `Provider`. The member-injection one becomes `prefsStoreProvider`.

I could add a comment on `injectorProvider` saying what it yields. That only repeats what the type already tells you, and `GameViewModel_Factory` shows that such comments pile up instead of fixing anything. I could also merge the two `PrefsStore` providers into one. That would change the constructor arity and the wiring, and the two providers might be bound differently, so it is not a rename any more and I leave it out. A plain rename of the field, the constructor parameter and the `create` parameter keeps every signature's type and order exactly as it is.

Edge cases are few but real. The new name must not collide with or be mistaken for `prefsProviderProvider`; `prefsStoreProvider` differs clearly and follows the type name `PrefsStore`. Java parameter names are not part of a method's signature, so callers of `create` or the constructor still compile and bind correctly as long as the positional order stays the same. I must not reorder anything. The `newInstance` parameters keep their current names, and renaming them is out of scope.

Other files have to change in step. `SplashViewModel_Factory` and `CategoriesViewModel_Factory` get the identical rename in the field, the constructor, `create` and the line in `get()` that calls `MembersInjectors.inject`. `GameViewModel_Factory` needs its fields renamed to match their types, and its explanatory comment goes away. Every constructor body and `get()` in those classes must use the new field names, or the code will not compile. Any other factory that still uses the "injector" name probably needs the same treatment, and I should search the project for it.

A test should pin down that the wiring is unchanged. Build `SettingsViewModel_Factory` with two distinct `PrefsStore` instances, one in the first slot and one in the last. Then check that `get()` passes the first one to the constructor and the last one to member injection. The same check for Splash and Categories catches any swap made by mistake during the rename. For Game, checking that each typed dependency reaches the matching constructor parameter covers the larger field rename.